The dataset creation service carries leftover clutter that makes it harder to read than it should be. The two creation endpoints for module and publication schemas declare a response variable set to null, assign it inside a bare block, and only then return it. Small helpers store a value in a local just to return it, and the local holding the data-models object has an awkward name. I want these methods tidied so the intent reads directly, with identical behaviour for every request, including the not-found case for unregistered modules.

Right now createSchemaModule starts with a DatasetCreationResponse set to null and then opens an anonymous block. Inside the block it looks up the module with getModule, throws NotFoundException when the module is null, builds a SchemaName from the module name and the requested schema, and assigns the result of create to the response. It returns that variable after the block. createSchemaPublication has the same shape with no guard. The null start and the bare block do nothing. Every path either throws or assigns, so the variable only adds noise and a mix of tab and space indentation.

I'll flatten both methods. The guard comes first and throws NotFoundException for an unregistered module. After it the method computes the schema name and returns create's result directly. The order of calls and the arguments passed to create (dataspace, name, schemaName, owner, localizedDocumentation) stay exactly as they are. The module-path getSchemaName helper and getModule get the same treatment. Each returns its expression directly instead of going through a temporary, and getModule chains ModuleName.forString into resolveOrNull. In the publications listing, newDataModelsPublicationsForRead is an unwieldy local name that repeats the factory method, so I'll rename it dataModels. I'm not reworking the method more broadly. Folding the guard into getModule or turning it into an Optional would change its contract with callers, and that's more than this cleanup needs.

The edge cases are the ones the current code already has. A null result from resolveOrNull must still produce NotFoundException before getSchemaName is called, so the guard has to stay ahead of any use of module. Anything thrown by getSchemaName or create should still propagate as before. Nothing else in this file changes signature. The neighbouring services are getting similar cleanups at the same time, such as inlined string concatenation and renamed locals, so this file can go in with them. Other callers of these private helpers probably need no change, but I'll still check.

Tests should pin down that a module request naming an unregistered module gets a not-found response. They should also check that a valid module request and a valid publication request each return the same DatasetCreationResponse as before. The publications listing should still return the same list of publication names.